SettingActivity and several adapters cast values to types they already have, for example a View cast on findViewById results or model casts on typed list lookups. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In SettingActivity's view binding, v_shop_login_line, v_myinfo_line and v_password_line are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or is probably generic on newer SDKs, so the cast does nothing and only draws a redundant-cast warning. The other casts in the same block, such as RelativeLayout and Button, narrow the type. I leave those alone because, on an SDK where findViewById returns plain View, dropping them would not compile.

The same cleanup belongs in the other classes where the source expression is already typed. That covers typed list lookups in CarChildBrandAdapter, ProductTieMoExpandAdapter, ZROrderRecordAdapter and AddPictureAdapter, and the EMMessage cast in MainActivity. Removing the OrderProductModel cast leaves its import unused, so that import goes too. Nothing at runtime changes. A successful compile with the redundant-cast warnings gone is the main check, and existing screens should behave as before.